Pausing the game currently destroys any Star Breaker bomblet in flight, so a player who pauses mid-fight loses the bomblet and its damage. Fighters that are near the bomblet but outside its explosion radius also almost never take damage, even though they appear to be meant as targets. Pausing should simply freeze the bomblet, and those fighters should be damaged consistently, matching the sibling bomblet scripts.

Right now `advance` returns early with `engine.removeEntity(missile)` whenever `engine.isPaused()` or `missile.isFading()` is true. Combining the two conditions is the bug: pause is a frozen frame, not the end of the bomblet's life. I'll split them so that pausing just returns and only fading removes the entity. For damage, each enemy in the loop is hit by sampling up to 1000 random points in a square of half-width `explosionRadius` around the missile, stopping at the first one inside `CollisionUtils.isPointWithinBounds`. A ship whose bounds lie entirely outside that square can never be hit. That is probably what happens to fighters that get into the candidate list at a longer range.

Instead of changing how targets are collected, I'll widen the sampling square per target. `reach` stays at `explosionRadius` when `MathUtils.isWithinRange(ce, missile, explosionRadius)` is true and doubles otherwise, so hits on ships already in range behave as before. The condition doesn't check hull size, so it depends on which ships actually end up in the candidate list beyond the radius, and that still needs a look. The distance-based damage scaling past the radius also needs checking. The same edit applies to the laser artillery, random-fuse and chainmine bomblets. Tests should check that a paused bomblet survives and that a fighter just outside the radius takes damage.